The ButterKnife view bindings look up views by hard-coded numeric resource IDs, such as 2131296954 for playlistsView. Those numbers change whenever resources are regenerated, so the bindings can silently point at the wrong view or throw. Bindings should refer to views by their symbolic IDs.

Right now SearchDescriptionViewHolder_ViewBinding passes the literal 2131296954 to Utils.findRequiredViewAsType for playlistsView. That number is only valid for one particular generated R class. Once resources shift, the lookup either throws because no view has that id or the view is not a TextView, or silently binds the wrong TextView. The fix is to reference R.id.playlists_view and import cn.raltano.pyro.R, so the compiler resolves the id and a missing resource fails at build time instead of at runtime. I prefer this over keeping the numbers and annotating them, because the numbers would still be fragile.

The same replacement has to go across every _ViewBinding class: LeftIconTextView, TrackViewBase, DjView, MoodView and the others. Optional lookups such as findOptionalViewAsType keep their optional semantics. Each field name has to map to the right id. Some mappings are unclear, for example tvTrackArtist using R.id.genres_tv, and those need a check against the layouts. A test should inflate each layout and confirm the bound fields are non-null and of the expected types.